The gallery activities call the shared helpers under names that differ from one gallery to the next. This one checks wallpaper support through Capabilities.isWallpaperUnsupported, asks WallpaperHelper.useChooser, loads the layout preference with LayoutPrefs.load, loads ads with AdLoader.load, and reads thumbnails through cache.get. It also builds the storage-permission rationale dialog through an unclear chain of single-letter calls. The galleries should all use the one shared vocabulary the helpers expose, and the dialog should plainly show a message with OK and Cancel buttons. Behaviour should otherwise stay the same.

Today this activity sets wallpaperEnabled from the negation of Capabilities.isWallpaperUnsupported. The wallpaper branch runs on Gingerbread and later, or when WallpaperHelper.useChooser says so. isParentReachable defers to themeChecker.check with "material". During setup, storedPreference is read through LayoutPrefs.load, but only while it is still -1. Ads are loaded through AdLoader.load. Thumbnails come from cache.get(thumbnailFile, imageLoadTask), and the view's tag is cleared when the cache answers at once. The permission rationale dialog goes through android.support.v7.app.c.a with b(message), a(listener), b(listener) and a().show(). What those single letters mean is unclear from here.

The need comes from drift. The sibling galleries use other spellings for the same operations, such as isRestricted, preferChooser, canSetWallpaperStream, getThemeStyle, getThemeIndex, getDrawable, isReachable and isActivityReachable. The shared helpers now settle on one name per operation, so every gallery has to call them the same way. I could add aliases inside the helpers so the old spellings keep working. That would preserve exactly the inconsistency I'm trying to remove, so I'll move each call site onto the common name instead: isWallpaperRestricted, prefersChooser, isParentReachable, getThemeId, loadAd and getThumbnail. The dialog becomes an ordinary AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(), so the button labels are explicit.

Some semantics need checking, because a rename can quietly flip meaning. wallpaperEnabled is still a negation, so isWallpaperRestricted must return true exactly when wallpaper should be off. prefersChooser sits in an OR with the SDK check, so it must mean "use the chooser", as useChooser did. I also need to confirm that getThemeId returns the same kind of value LayoutPrefs.load did, since storedPreference keeps its -1 sentinel. Both buttons share the PermissionDialogListener. It probably requests the permission only on the positive button, but that still needs a look, because a Cancel press must not trigger the request.

Beyond this activity, Gallery84322, Gallery84319 and Gallery84320 get the same renames. They also move their fallback calls onto WallpaperHelper.hasFallback and runFallback, and Gallery84322 starts its detail activity through Navigator.start. Any other caller still on an old spelling will fail to compile, so I'll let the build find the rest.

A test should check that wallpaperEnabled tracks the capability check, and that the chooser branch is taken on Gingerbread-and-later devices. It should check that the rationale dialog shows the message with OK and Cancel, and that only OK leads to the permission request. It should check that the thumbnail tag is cleared when getThumbnail returns a drawable straight away and kept when it doesn't. Finally, it should check that the stored theme is read only while the preference is still -1.